The "ticket" push-notification branch in the password-check screen no longer compiles: it builds a FineItem using argument names the class no longer accepts. It should build again, and tapping a fine notification should open FineSingleActivity with all the fine's details in the right fields.

When the push type is "ticket", the code builds a FineItem from pushData.data using the named arguments desc, ticketId, autoTime, carNumber, sumToPay, carModel, location, fio and regID. It then passes that item to FineSingleActivity as "extras". Elsewhere, CheckFinesFragment now builds FineItem with violation, protocol, date, licensePlate, fine, autoModel, location, fio, registration and photo. So the old names are probably stale, and this call site fails to compile.

I pass the nine values by position in the order CheckFinesFragment uses: desc, ticketId, tDate, autoNumber, amount, autoModel, location, fio, registration. Using the new names instead would be clearer and would survive a reorder. Positional arguments depend entirely on declaration order, so I still need to check FineItem's actual order, confirm that photo has a default value, and confirm that types such as amount match the fine parameter. A test should map a sample ticket payload and check that each FineItem field holds the matching payload value, especially date against protocol.